When playback resumes, the player init data carries `current_video_timestamp` as a millisecond value. `last_video_timestamp`, taken from the saved play time, is probably in seconds. The player compares the two to decide how to resume, so the mismatch throws off that logic. The struct path is worse: it casts milliseconds to `int`, which overflows and yields garbage. Every player type that sends these resume timestamps should report the current time in seconds, matching the saved timestamp, so resume behaves correctly.

In every branch where `playExtra.getPlayTime() > 0`, the factory sets `start_time`, `current_video_timestamp` and `last_video_timestamp`. The current timestamp comes straight from `System.currentTimeMillis()`. The last one comes from `playExtra.getSaveTime()`. The JSON branches all follow this pattern, including the `AT_LOCAL` one. So does the branch that fills `reValue`, which stores the value as `(int)System.currentTimeMillis()`. Today's epoch milliseconds are far beyond the `int` range, so that cast wraps into a meaningless, possibly negative number. The JSON paths keep the full long value, but in milliseconds. The saved time is probably recorded in seconds (that still needs a look at wherever `getSaveTime` gets populated). If so, the player receives two timestamps in different units and any elapsed-time check between them is wrong.

I'll divide by 1000 at each call site rather than change what `getSaveTime` returns. The receiving side presumably expects seconds, and the `int` fields in `reValue` can only hold seconds anyway. In the struct path the division has to happen before the cast, so I parenthesize it as `(int)(System.currentTimeMillis() / 1000)`. Writing `(int)System.currentTimeMillis() / 1000` would still truncate first. Seconds since epoch fit in a signed int until 2038, which is acceptable for this field's type. The `else` branches that set `start_time` to -1 carry no timestamps and stay as they are. The redundant `playExtra != null` check is left alone.

Other places that produce these fields, or that read them, need a search to confirm they also assume seconds. A test should take one `playExtra` with a positive play time, build the init data for each player type plus the struct path, and assert two things. First, `current_video_timestamp` falls within a second or two of `System.currentTimeMillis() / 1000`. Second, in the struct path it is positive and not truncated.